The information screen's app bar still gets its back icon from the old `AppIcon` enum. Other screens, such as receiver account, transfer confirmation and face photo notice, are moving their app-bar navigation icons to the design system's toolbar navigation icon type from `ru.taltavia.qpay.design.types`. This screen should move too, so it keeps compiling against `AppBar` and its back icon stays consistent with the rest of the app. Layout and behaviour must not change.

`InformationScreenKt` builds its app bar through `AppBarKt.AppBar`, passing `AppIcon.BACK` as the fifth argument. Along with it go the tagged modifier, the title string resource and `onBackClicked`. The other screens in this migration now pass `ToolbarNavigationIcon.BACK` (or `.CLOSE` on the failed crediting screen) as the icon argument of their app-bar calls. `AppBar`'s icon parameter therefore probably takes the design-types enum now, which leaves this call site mismatched.

The fix is to import `ToolbarNavigationIcon` and pass `ToolbarNavigationIcon.BACK` in place of `AppIcon.BACK`. The other screens show that the replacement is `BACK` for back navigation, so there is no reason to pick anything else or add a mapping layer here. The `$changed` flags stay as they are: `($dirty & 3670016) | 24582` still marks params 0 and 4 as static and forwards onBack's bits 19-21 unshifted, and the default mask 940 is also unchanged. The icon is still an enum constant at the same slot, so its static marking holds. Any remaining `AppIcon` uses elsewhere still need a look. A screenshot or UI test should confirm that the app bar tagged "informationScreenAppBar" still shows the back icon and that tapping it calls `onBackClicked`.